The date picker's switch map holder still points to the old date selection state enum. The project is moving to the new date selection type enum in the date2 package. Until the holder follows, switches over the selection state can map values wrongly or fail to build. The holder should use the new type everywhere.

SwitchMapHolder builds an int array sized to DateSelectionState.values().length. In a static block it writes case number 1 at the ordinal of DATE_UNSELECTED and 2 at DATE_SELECTED. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0, meaning no case. The need is that the selection state now lives in app.date2.DateSelectionType, so the import and the three references have to point there. The constant names DATE_UNSELECTED and DATE_SELECTED probably stay the same in the new enum, but I still need to check that.

I will keep the field name $SwitchMap$app$datepicker$state$DateSelectionState as it is, even though it names the old type. Switch sites probably look it up by that exact name, and renaming it would mean editing every caller too. I still need to check those callers: they now pass DateSelectionType ordinals into this array. A test should pin down that DATE_UNSELECTED maps to 1, DATE_SELECTED maps to 2, and that the array length matches DateSelectionType.values().